When the DTCC confirms receiver fails to store an incoming message, it saves the message to disk under its write directory so it is not lost. Nothing currently proves that these saved messages are replayed and stored on the next start. That recovery path should be covered by an end-to-end test. The test should confirm that a saved message is stored exactly once as an incoming confirmation when the receiver starts, and that the saved file is then removed. Without this, a regression could silently drop confirmations.

The existing test class drives the poster and receiver programs end to end through BatchTestSupport and BatchJobRunner, and it reads back the stored IncomingXmlMessage from DTCCConfirmsMessage. What it lacks is coverage for the start-up replay. A message left behind by an earlier failed run sits under the write directory at DTCC/out. The receiver should pick it up, store it, and delete the file. I'm adding a test method to this class and no other code. The receiver behaviour is presumably already there. I still need to check that the path convention of writeDir plus DTCC/out and the saved file naming match what the receiver actually reads.

The test loads the database and creates a temporary write directory. It writes a small XML file named like a saved message, ID-saved-1.xml. Then it starts a broker and runs the receiver class with -clientKey DTCC and -writeDir pointing at the temp directory. I use BatchJobRunner.run with a 30000 ms limit and a completion condition, not a fixed sleep. The condition polls for a row with TypeOfMessage 21 and the exact XML as IncomingXmlMessage. I'm assuming 21 is the incoming type code, which I should confirm. That row count comes from RequestTestSupport.count, which I reuse instead of writing another query helper. The broker stops in a finally block so a failure doesn't leak it.

After the run, the test should fix two things. The count must be exactly 1, not just greater than zero, so a double replay fails the test. The saved file must no longer exist, so a replay that stores the message but leaves the file behind, and would replay it again on every start, is caught. I write the XML as US-ASCII because the content is plain, which keeps the stored comparison straightforward.